On the rocker EXP setting screen, the slider does not match the axis being edited. Selecting a different axis (up/down, left/right, ahead/back, go left/right) leaves the slider where it was, rather than moving it to that axis's current value. After an upload, the slider also jumps to whatever value came back, even when the upload failed. Separately, leaving this screen leaves it registered as the SDK's float-parameter listener, so whichever screen was listening before stops getting results. The slider should always show the selected axis's value, and leaving the screen should restore the previous listener.

Today the fragment registers itself with `powerApiSDK.setAp03NotifyonParameterResultFloatListener(this)` and never undoes that. The SDK holds a single float listener, so registering replaces whatever was there, and after this view is gone the earlier owner is left without callbacks. I want to read the current listener through the getter just before registering, and put it back in `onDestroyView`, guarded by a null check on `powerApiSDK`. I restore it rather than clearing it to null because null would still leave the previous owner deaf. One thing still needs a look: whether another screen can register in between, because restoring would then overwrite that newer listener.

For the slider, the upload callback calls `mMiddleSeekBar.setValue(v*100,false)` on both SUCCESS and FAILED. On failure, that shows a value the axis never got. On success, `v` belongs to the axis in `s2`, which may not be the one currently selected. The click handler changes `currentSelectIndex` through `changeExpViewStatus` but never moves the slider at all.

The four value TextViews already hold the shown value of each axis, and `modifyExpValue` probably updates them on success. So I treat those labels as the source of truth. A small helper reads the label at `currentSelectIndex`, parses it as a float, and sets the slider to that times 100 without notifying. I call it after every selection change in the click handler and after `modifyExpValue` on success. The failure path then leaves the slider alone. This saves keeping a separate array of values that could drift from the labels.

Edge cases: an index outside 0–3 returns early. A label that is empty or not numeric before the first download throws NumberFormatException; I catch it, log it, and leave the slider unchanged. The label order has to match the index order used by `changeExpViewStatus`, which I still need to check. Tests should cover these cases:
- Switching axes moves the slider to that axis's label value.
- A failed upload does not move the slider.
- A successful upload for the selected axis puts the slider at the new value.
- Destroying the view restores the earlier listener.